In the clear-history view's drawing code, the local bitmap that holds the button background image is named "gorilla", which has nothing to do with what it holds. The name should say that it is the background so the code reads honestly. Drawing behaviour must stay exactly as it is.

The drawing code in TabClearHistorySurfaceView decodes R.drawable.clear_btn_bg. It scales that bitmap to the view's getWidth() and getHeight(). If the canvas is not null, it paints the canvas white, draws the bitmap at the origin, and calls doDraw when isRunning is set. The bitmap variable is called "gorilla". The name is unclear and tells a reader nothing. The resource name makes plain that it is the button background, so I will rename it to "background".

This is a pure rename of a method-local variable. Nothing outside the method can refer to it, so no other file needs to change. The decode, scale and draw calls keep their arguments and their order, so behaviour is identical. One thing the rename does not touch: the bitmap is still decoded and scaled on every draw, even when the canvas is null. That is worth a separate look, but it is not part of this cleanup. No test is needed beyond confirming that the code still compiles.